Raising a polynomial term to a power gives the wrong result. For x^2 raised to 3, the exponents are multiplied, but that work is then thrown away, and the expression keeps its old, unmultiplied form. The power of a term should become a single term with its exponents multiplied. A plain number with no variable should stay as its own text.

In parserPower, I take the base (getHeso1) and the outer exponent (getHeso2) around the "⪵" marker, parse the base with getCalc, and multiply each XPower's exponent, either directly or as an "a×b" string. The trouble is the return: it always calls changeValue(data, i2, end, power, '⪵', "⪶") and never looks at aNumRoot again. So every exponent update is lost. The fix is to rebuild the term from the changed ANum with addCalc, and put it into the span from i2 to end with UtilsCalc.changeNhanChia2. That is the span the doc comment names, from the start of the base through the closing "⪶".

The guard also has to change. A base that parses to an ANum with no variable powers (sizeXpower() is 0) has nothing to multiply, so it goes to the fallback. There, changeValue gets power as its last argument in place of "⪶", so a plain number keeps its text. I still need to check that getCalc never returns null, because the null check no longer guards the sizeXpower() call. Tests should pin x^2 to the 3rd giving exponent 6, a symbolic outer exponent giving "n×m", and a numeric base coming through unchanged.